In the admin pickup screen, the loops that read the server's JSON arrays use throwaway names. Each row is held in a variable called `temp`, and the built arrival/departure string is called `str`. The same names appear in both the pending and approved list handlers, so reading them means working out what each one holds. Please give these variables descriptive names that say what they contain. Nothing visible should change: every list entry, the two-line "Arrival … Departure …" text and its padding, the approval line, and the driver text must stay exactly as they are.

In `Admin_PickUp`, two response handlers loop over a JSON array with `for (int i = 0; i < response.length(); i++)`. Each iteration pulls `response.getJSONObject(i)` into a local named `temp`. It then reads "RequestedBy", "PhoneNumber", "IdProof" and the time and date fields from that object into the parallel lists `requesters`, `phoneNumbers`, `timeTexts` and `idProofs`. The first handler also fills `extraPersons`. The second fills `approvedByTexts` and `driverTexts`, and it checks whether "DriverName" equals "NaN" to choose between "Driver: Not Assign" and the name with the driver's phone in brackets. Both handlers build the arrival/departure line into a local called `str`. The code works, but `temp` and `str` say nothing about what they hold. Each handler is a long block, so a reader has to trace each name back to where it is assigned.

I'm renaming `temp` to `object`, since it is the current JSON object of the row, and `str` to `timeText`, because it is exactly what goes into `timeTexts`. Matching the local to the list it feeds makes the `add` call read naturally. The verifier pickup screen is getting the same kind of cleanup: its `scheduleTextTemp` becomes `scheduleText`, matching `scheduleTexts`. Following that same noun-matches-list pattern here keeps the two screens consistent. I'm leaving `approved` and `driver` as they are. They already describe their content, and renaming them would only add noise. I'm also not pulling the duplicated time-string construction into a shared helper. That would be a structural change, and this task only asks for clarity without changing behaviour.

The rename has to be complete within each loop body. Every `temp.getString(...)` call needs to move over, including the one inside the `equals("NaN")` check and both calls in the driver string. A missed reference would fail to compile, because `temp` would no longer exist, so the compiler catches any slip. `object` could in principle shadow or clash with another local in these handlers. I need to check that nothing else in the enclosing scopes already uses that name, including anything the anonymous listener captures. The field keys, the exact string literals, and the spacing (two spaces before the newline and two after it) must stay character-for-character the same.

Nothing outside the two loops depends on these names, because they are locals scoped to each iteration. No adapter, layout or other class needs to change. The colour-index wrap that follows each block, `if (colorIndex == colors.length) colorIndex = 0`, is untouched.

Because behaviour is meant to be identical, a useful test feeds each handler a fixed JSON array and compares the resulting lists against expected values. For example, `timeTexts` should hold "Arrival 10:30 <date>  \n  Departure 18:00 <date>  " with the padding intact. `driverTexts` should hold "Driver: Not Assign" for a "NaN" driver and "Driver: Name (phone)" otherwise. `approvedByTexts` should read "Approved By: X on Y". The test should also check that every list ends up the same length as the input array.